On the lease-release form, data from earlier picks can end up in a submission. If a user enters a rental price and then ticks "price negotiable", the old price is still sent. When the form's pickers are reset, the dates, payment method, region, utilities and areas vanish from the screen, but their earlier values are still submitted. Opening the category picker can also crash if the category options were never built. Submitted data should match what the screen shows, and the picker should open without crashing.

In the submit handler the rental price is copied into formData only when cbPriceNegotiable is unchecked. Nothing clears it when the box is checked. So a price typed earlier survives in formData and goes out with a negotiable listing. When the box is checked, I'll set the rental price to null. Then validateForm and the request see a consistent state.

The reset routine clears the content of item views such as itvOffice, itvParking and itvAccommodation, and it restores the driver default. Its comment says the other formData values are kept on purpose. That means the visible form and the backing model drift apart. The fields behind those cleared pickers are the use/enter time, end time, pay method, province/city/area numbers, the water, power, sunshine and mechanical values with their names, the office, parking and accommodation areas, and the landing platform. I'll null each of those and update the comment. Type, address and contact stay untouched, as the comment says. I'll leave the driver default alone. Clearing the whole formData object would also wipe those kept fields, so I'll null fields one by one. Each setter's name should still be checked against the pickers this routine actually resets.

The category branch calls categoryOptions.size() directly. Until setLeaseItems runs, the list is probably null. A null check keeps a null list on the same path as an empty one, which the comment says triggers a reload.

Tests should cover three cases. Checking "negotiable" after typing a price must submit no price. A reset must leave the cleared fields null but keep address and contact. Tapping the category with no options loaded must not throw.